After logging out, the per-room scene cache still holds the previous account's scenes, while the flat scene and rule lists are emptied. Room views can show stale scenes until the next load. Logout should leave no room scenes behind, and a reload should rebuild them from the freshly loaded data.

When the login state becomes false, the listener clears `sceneList` and `ruleList` and posts a `LinkageRefreshEvent`. The comment there says `roomSceneMap` is deliberately left alone until the next successful load. So anything that reads per-room scenes between logout and the next load gets the old account's data, while the flat list is already empty. The two caches disagree, which is exactly the mismatch the load path's comment says it wants to avoid. I'll clear `roomSceneMap` in the logout branch and update the comment to match. I'll do it inside `synchronized` on the map, since map access is probably guarded that way elsewhere. I still need to check that `cacheSceneList` and the readers lock on the same object.

The load path has a related problem. It hands `cacheSceneList` the shared `sceneList` after `addAll`, so the room cache depends on whatever that list holds at that moment. A concurrent logout clearing it, or entries left over before the `addAll`, would leak in. Passing `pairResult.second` builds the room cache from exactly the fresh result. A test should log in, load scenes, log out, and assert that the room lookup returns nothing. It should also assert that after a reload the room entries match only the newly returned scenes.